The book grid takes its rows from a different shared list than the one the main screen fills when it registers its items at startup. As a result it can show nothing or stale rows. It should show exactly the items the app registers, in registration order.

Right now `BookAdapter` takes its row count from `AppData.classList.size()`, and `d` reads each row's map from that same list. `MainActivity.onCreate` builds its content into `ContentRegistry.itemList`, which it reassigns to a fresh `ArrayList`. So the adapter is probably reading a list that nothing fills any more, or one that has drifted from what is registered. I'll switch both the count and the binding to `ContentRegistry.itemList`. I prefer that to copying the data back into `AppData.classList`, because two lists would need to stay in sync. Both methods read the static field on each call, so the instance that `onCreate` swaps in is picked up. The adapter still has to be notified after the list changes, as the comment says.

Binding casts each entry to a `HashMap` and reads `"className"` and `"img"`. `Integer.parseInt` throws if `"img"` is not a numeric resource-id string. I still need to confirm that whatever fills `itemList` stores a map per entry with exactly those keys, and that `img` is stored as a string. A test should check that `a()` equals `ContentRegistry.itemList.size()`, and that binding a given position sets that entry's title and image.